The Animation class's frame fields have misleading names. The value holding a frame's box height is called `offsetY`, and the box origin and anchor fields are named `crop…`. These names make sprite geometry code hard to read and easy to misuse. The fields should be renamed to match what they actually hold. Callers, including the battle job tests that read these fields reflectively, must keep working after the rename.

Animation stores per-frame metadata under names that don't fit how the values are used. `offsetX`/`offsetY` hold the box width and height. `cropX`/`cropY` hold the box origin. `cropWidth`/`cropHeight` are really the anchor point where missiles and bombs spawn. The hit-box accessors read left/right and top/bottom swapped, and Actor's view test encodes the same confusion. I'm renaming the fields to `boxWidth`/`boxHeight`, `boxX`/`boxY` and `anchorX`/`anchorY`. I'm also fixing `overlapsView` so it checks whether the box touches the screen.

BattleJobsTest reaches into the animation by field name through reflection. It computes the actor's on-screen centre as its Y minus half the box height, then steers the cursor toward it. A string name isn't checked at compile time, so the test would only fail at runtime after the rename. I'll change it to read `boxHeight`, keeping the same half-height arithmetic. BattleTest's setPosition helper needs the same update. The test should still pin down that the cursor converges within 3 pixels on both axes, within 60 tries.